When adding lamps the "lamp hotspot" way, the home WiFi name and password never reach the lamp. The phone joins the lamp's own network and the lamp answers, but the app sends the configuration only to lamps already picked earlier. On this path none are picked, so the lamp stays unconfigured. A lamp that answers on its own network should receive the home WiFi credentials.

In ConfigingWifiActivity, when the ACTION_GET_SYSTEM_STATE broadcast arrives, buildConfigPacket(userWifiName, userWifiPassword) builds the packet and DataService sends it to each lamp in LampManager.selectedLamps. On the soft-AP path nobody fills that list before the phone hops onto the lamp's network. It is probably empty, so nothing is sent. The lamp that answers the state query does show up in LampManager.allLamps as connected. Adding every connected lamp from allLamps to selectedLamps, skipping any already there, gives the send loop a real target. I prefer this to asking the user to pick lamps first, because they can't see the lamp until the phone is on its network. I check contains() so a lamp isn't added twice when the state broadcast repeats. I also need to confirm the selection is cleared somewhere once this flow ends.

The delayed Runnable that connects to the next device's WiFi can fire after the activity is gone, which would touch deviceConfigSender and infoText on a dead screen. An isFinishing() check at its top covers that. The test drives the whole route: menu item 2 in InputWifiActivity now opens ChooseConfigWayActivity, the first option there leads back to InputWifiActivity, and then on to this screen. It then switches the phone to the lamp's SSID, sends the network-state broadcast, and waits until the lamp receives an 0xf1 frame carrying "homewifi" and "secret99".